On the offers list, opening the 装货地 region picker for the first time should show which province and city it opened on, and a city without counties, such as 东莞市, should just show an empty area list with no error message. Nothing checks this today, so a regression in the first-open state or a stray toast for county-less cities could go unnoticed.

The offers screen, DiscountListActivity, opens a region picker when the row holding the 装货地 label is tapped. The picker is a dialog fragment found under the tag "AddressDialog". It probably loads provinces, then the cities of the first province, then that city's areas, and marks the current pick in the R.color.color_1569FF highlight. The existing tests in this class cover placing and paying for orders, not the picker. So I will add a regression test instead of touching production code, and I still need to confirm in the dialog code exactly how the first selection and the empty-area case are handled.

For the test, I log in and seed the fake server with a single province, 广东省 (440000), and one child city, 东莞市 (441900), that has no counties. That way the first pick is unambiguous and the area level is empty. I launch the activity, tap the parent of the 装货地 text, and let two idle passes load the cascade. Then I assert that both the province and the city text colours equal the highlight colour, and that ShadowToast reports no toast. That last check means importing ShadowToast. Together these pin down that the marks appear on first open and that an empty area list is treated as normal rather than reported as a failure.